The calendar-style resource adapter casts its image view to a fully qualified android.widget.ImageView inline inside the Glide call. The sibling picture adapter does the same. This is noisy and differs from the rest of the code. It should read like normal Java with an ordinary import, and behaviour should stay unchanged.

In MyCaleAdapter.convert, Glide loads item.getThumbUrl() into the view found by R.id.ivCaleImg. The cast spells out android.widget.ImageView in full because the class never imports ImageView. Nothing is broken at runtime. The fully qualified cast just makes a one-line binding harder to scan and looks different from how the other Android types in the file are brought in. SelectPicAdapter has the identical pattern on ivPic, so I'll tidy both the same way. I'm already touching the adapter package while HomeSortFragment moves its data loading onto a shared helper.

I'm adding a plain import of android.widget.ImageView and casting to the short name. The bytecode stays the same, so loading and setText on tvCaleName behave as before. Before relying on the short name, I'll check that nothing else in scope is called ImageView. No new test is needed. A compile check and a quick look that thumbnails still show is enough.